The rounded clip outline only takes the fast round-rect path when the shape is a full circle. Shapes whose four corners are all rounded with the same radius still fall back to the slower clipping path. They should get the native round-rect outline too, so clipping stays cheap and looks consistent.

Right now `canUseRoundRect` requires non-empty bounds, a non-null `shapeModel`, and `shapeModel.isCircle(bounds)`. So a card or button with identical rounded corners gets no round-rect treatment, even though a single radius describes it exactly. The condition is simply too narrow. I'll widen it to accept either a circle or a shape whose corners are uniform. For uniform, all corners must be circular, which I can check with the existing `hasCircularCorners(shapeModel)`. Then the top-start size measured against `bounds` must equal the top-end, bottom-start and bottom-end sizes.

I compare measured values rather than the corner-size objects themselves. Relative and absolute sizes can resolve to the same radius for a given bounds, and only the resolved value matters to the outline. The circle check stays first, so circles behave as before. Mixed corner treatments (cut, for example) are still rejected, and they fall to the existing path.

I should probably check how the outline then picks its radius for the round-rect case, so that a non-circle gets the corner size and not half the width. Tests should cover these cases:
- equal rounded corners take the round-rect path;
- one differing corner does not;
- a cut corner does not;
- empty bounds still short-circuit.